Tapping the send button in the SMS vehicle lookup can silently do nothing. If no app on the device can handle the SMS intent, or anything else fails, the user gets no feedback. They should be told that the SMS could not be sent.

Today `onClick` in `SendSMSSendListener` wraps everything in a try block. That block hides the keyboard, validates the input, builds the SMS intent with the address and a "VAHAN " body, and calls `activity.startActivity`. The catch takes `Exception ignored` and has an empty body. When no SMS app exists, `startActivity` throws, the exception is swallowed, and the tap looks dead. The simplest fix that fits the existing structure is to keep the broad catch and show a short toast in it, "No app found to send the SMS", through the same `activity` reference. I also need to update the comment above the try so it no longer says failures are silent.

The catch is still broad, so any other exception inside the block gets the same message. I accept that for now. This probably needs the `Toast` import in this file, and I should check that. The same silent-failure pattern is being fixed in `SearchOwnerActivity`'s network callbacks. A test should pin down that an unhandled intent produces the toast and no crash.